Tapping a series row in the recordings list needs to open a series details screen, and that screen should get the series row itself through its navigation arguments. Today an Item cannot be put into navigation arguments. The two feed-item fields should also get clearer names.

Item describes one row of the recordings lists: a header, a programme, a series or the empty row. A series row already carries seriesId plus two FeedItem references, recordings and futureRecordings, which RecordingListLoader fills in from the completed and scheduled feeds. The details screen needs that same data. Item is a plain class, though, so it can't go into a navigation bundle. I'll make it implement java.io.Serializable rather than Parcelable, because that adds no boilerplate. The catch is that every field, including FeedItem and the channel data, must serialize too. Whether those types are Serializable still needs checking, or the put will fail at runtime. The mutable checked flag will travel with the row as well, which is harmless.

While I'm changing this class I'll rename the two fields to recordingFeedItem and futureRecordingFeedItem. Callers like the loader pass them as named arguments, so each call site needs the new names. A test should pass a series Item through serialization and back, and check that seriesId and both feed items survive.